Three test classes, for documentation, parameters and values, each carry the same setup. Each one points the registry at the application path, creates a fresh BandScale, and keeps both the holder and the dereferenced application. When the setup has to change, all three copies must be kept in step. That setup should live in one place.

Today DocumentationTest, ParametersTest and ValuesTest each declare an Application_Pointer p and an Application app. Each has a @BeforeEach method that calls Registry.SetApplicationPath with the application.path system property, creates "BandScale" through Registry.CreateApplicationInternal, and dereferences it. The three copies are the same. I want one abstract base class that owns these fields and the @BeforeEach, and each test class extends it. JUnit 5 runs a @BeforeEach it inherits from a superclass, so the tests still get a fresh BandScale per test. The fields keep their package-private names p and app, so the test bodies need no change.

I prefer a base class to a JUnit extension or a static helper. The tests read p and app as plain fields, and a shared superclass keeps that with the least churn. Each class drops its now-unused BeforeEach import. No new test is needed. The existing suites should still pass unchanged, and that shows the setup still runs before every test.